Tidy up the aggregation methods in AbstractSeries. The loop variables in max() and min() are named with a single letter, and sum() keeps a throwaway local just to call doubleValue(). Clear names and no needless temporaries make the code easier to read and review, and results must not change.

In max() and min(), the loop over keys() uses a loop variable named t, which says nothing about what it holds. I will rename it to key, matching the name the loop in sum() already uses. In sum(), each Number value is first assigned to a local named number, which is used once to add its doubleValue() to the running total. I will cast inline instead and drop the local. The delimited writer has the same pattern for string-array elements and Number values, so I am cleaning it up the same way.

All of this is purely cosmetic. The null and instanceof checks stay as they are. Non-Comparable values are still skipped in max() and min(), and non-Number values are still skipped in sum(). Existing tests for these methods should pass unchanged. If coverage is thin, a test worth having checks max(), min() and sum() on a mixed series with nulls and non-numeric entries.